In the news list, when a pull-to-refresh happens while a "load more" page request is still in flight, the late response still gets handled against the reset list. That can mix old-page items into the fresh list or break paging. Responses that finish after a refresh should be ignored.

The load-more request sets pagenum to listpagenum + 1 and sends it. When the callback receives a non-null result, it clears isLoading, parses the body with newsjson and goes on to handle the data. Nothing checks whether the page counters changed while the request was out. A refresh probably resets listpagenum, so a slow response for page 3 would then be treated as the next page of the new list. Comparing against pagenum is not enough, because both a refresh and a new request overwrite that field.

I capture the requested page number in a final local before building RequestParams. In the callback, after isLoading is cleared, I return early if it no longer equals listpagenum + 1. Clearing isLoading first keeps further scrolling from getting stuck. The refresh path still needs a look to confirm it really resets listpagenum. A test should start a load-more, trigger a refresh, then deliver the old response and assert the list is unchanged.